The OTP dispatch for opening an account and the biometric-password login cast their view model's repository to the concrete OAuthRepositoryImpl class. The repository extensions they rely on are being moved onto the OAuthRepository type. These callers should depend on that type, so the OTP flow and the settings login keep compiling and working.

Today ResourceObserverDispatcher builds an OpenAccountOtpBody from the code and phone number. It casts viewModel.repository to OAuthRepositoryImpl, calls sendOpenAccountOtp with viewModelScope and observes the result on the view lifecycle. BioPasswordClickListener does the same kind of cast on oauthRepository before calling login. The repository extension functions are being re-declared on OAuthRepository instead of OAuthRepositoryImpl: addUser, getUserDetail, login, logoutFromServer, generateToken and others. A cast to the Impl class would then probably no longer find them, so the receiver type at the call sites has to follow.

I could drop the cast entirely if the view model field is already typed as OAuthRepository, but I haven't checked that here. So I keep the explicit cast and only change the target type, which changes nothing else in this file. The import changes along with it. A test should check that the OTP request is still sent and observed, and that the bio-password login still posts its result to the observer.